The login flow navigator no longer lines up with the helpers it depends on. It reaches for a listing-screen intent factory, URL-builder methods and intent utilities in shapes that the rest of the app has moved away from. Its dependency-injection factory also hands it a registration intent factory where the navigator expects its listing dependency. The navigator should build and wire up cleanly again. Opening a listing, forgotten password, account creation and external URLs from the login flow should all keep working as users see them today.

Right now `SCLoginFlowNavigator` takes a `ListingScreenIntentFactory` from the `intents` package and calls `create(listingServerId)` to open a listing. For forgotten password it calls `forgotPasswordIntentFactory.create` with the activity, `urlBuilder.getForgotPasswordUrl()` and a title. For account creation it uses `SCCreateAccountActivity.createIntent` with `urlBuilder.getCreateAccountUrl()`. To open a link it uses `intentUtil.createUrlIntent`. The generated `SCLoginFlowNavigator__Factory` passes a `RegistrationIntentFactory` as the sixth constructor argument, which does not match the listing parameter at that position. So the wiring is broken regardless of the call sites.

I will switch the listing dependency to `app.intents.ListingNavigator` and use `createFromJobAdIntent(listingServerId, null)`. I pass null for the second argument because the login flow has nothing to supply there. What that argument carries still needs a look, to make sure null is accepted. The factory must resolve and pass `ListingNavigator` in the same slot. For forgotten password, `ForgotPasswordIntentFactory` now offers a variant that resolves the default page itself. I will use `createIntentWithDefaultUrl` with just the context and title, rather than keep fetching the URL from `urlBuilder` and passing it to `createIntentWithUrl`. That leaves the default address in one place. The activity is still launched for a result, so the flow can react when the user returns. Account creation goes through `SCCreateAccountActivity.CreateAccountIntents.createIntent` with `urlBuilder.buildRegisterUrl()`. `openUrl` moves to `createViewIntentForUrl`. I keep the field name `listingScreenIntentFactory` to limit churn, although it now holds a navigator.

Tests should check the following. `navigateToListing` starts exactly the intent that `ListingNavigator` returns for the given id. Forgot password uses the default-URL method with the `forgotten_password_title` string and is started for a result. Create account uses the register URL and `CREATE_ACCOUNT_REQUEST_CODE`. `openUrl` starts the view intent for the given URL.